Screens and view models across the app compare loading results against bare numbers like -109, -111 and -100. Nobody can tell what these mean without tracing the REST layer. The codes should be named in one place so the offline and conflict handling reads clearly and stays consistent.

Right now the loading-result observer in GastroPoisListFragment switches on the result code. A literal -109 stands for the client-side "no connection" error, and that case alone shows the dialog with retry, settings and cancel. The same literal is written out in the benefits fragments, SplashActivity, EventListFragment, FeedbackActivity and ForgotPasswordActivity. AddCardViewModel and QRCodeRegistrationViewModel set -109 and -100, and AddCardFragment matches -111. If one site gets a typo or the value changes, it drifts apart from the others without any error.

I'll give each code a named constant in a class in the rest package, ReturnConstants, and use the names in every producer and consumer. The constants have to be compile-time values so Java switch labels still accept them. The values must stay -109, -111 and -100, so behaviour is unchanged. A test should check that the constants equal those numbers and that the no-connection path still opens the settings dialog. Any other files that still use raw codes need a look too.